Network callbacks across the app decide success by comparing the response status code against a hard-coded 200. That number is scattered through login, registration, password reset, phone binding and praise handlers. It should come from one shared definition, so the success convention is stated once and stays consistent.

In the phone-binding send-code callback, the JSON body is parsed into a BaseResponse. Success is then decided by getStatus_code() == 200. On success it shows a toast only on the first send, tracked by activity.isFirstTimeSend. The same literal appears in PraiseCallback, AuthCodeCallback, ResetPassCallback, ForgetPass*, RegisterNext, NickReg and the bundle dialogs. The server's success code is a project-wide convention, not a local detail. I want it expressed through a named shared value in the base library, BaseConstants.SUCCESS_CODE, which every callback imports.

Behaviour must not change, so the shared value has to equal 200. I still need to confirm that in BaseConstants. The null check and the first-send toast logic stay exactly as they are. Every other callback comparing against 200 needs the same swap. A search for the literal should turn up any stragglers. A test would feed a status_code of 200 and a non-200 body through each callback and check that the success path fires only for the former.